Gameplay tuning numbers in the Patient class are written as bare literals. These cover how long the speed-up booster lasts, how much time the calm-down booster gives back, the time bonus for finishing a procedure, and the reputation points for a finished procedure or a cured patient. MainActivity and AnimatedOrder are moving their tuning values into the shared game constants. Patient should read its values from that same place, so that balancing happens in one spot and cannot drift out of sync with other classes.

Patient has its own copies of values that other classes also rely on. getProgress turns off the speed-up once more than 15000 ms have passed since speeduptime. MainActivity decides whether a newly created patient should inherit an active speed-up by comparing against that same window. If someone tunes one copy and not the other, newly admitted patients and existing ones would disagree on when the booster ends. calmDown shifts start_time and end_time by 15000. cure shifts them by 10000. Both then clamp to activity.getTime(). cure also awards 1 point for a single procedure and 2 when the patient is fully cured. I want all of these to come from C2MValues, which MainActivity already uses for the booster cooldown and the victory threshold.

I keep the clamping and the sound and money logic exactly as they are. For the cured case, I express the award as the procedure bonus plus a separate cured bonus, not as a single "2". That keeps the meaning clear: a cure also counts as a completed procedure. The constants in C2MValues still need a look to confirm that they hold 15000, 15000, 10000, 1 and 1, so behaviour stays the same. A test should pin down the boundary: speed-up still active at exactly the duration and off just after it. It should also check that cure awards 1 then 2 points across the final procedure, and that calmDown never pushes start_time past the current time.